Several methods around login and people management have names that contradict what they do: a method that deletes a person reads like a lookup, one that marks the host person reads like unloading, and one used on the logout path reads like a refresh. Callers are easily misread. The names should match actual behaviour, with no behaviour change.

In `FortuneManager`, `unloadPeople(id)` only calls `peopleStore.setHostPeople(id)`, and `hasPerson(info)` deletes the person, returning true only if `deletePeople` removes exactly one row. `ConfirmClickListener` calls `hasPerson` to delete and ignores the result, which reads like a no-op check. `LoginManager.persistLocalUserId` calls `unloadPeople` to mark the host. `refreshPlatformSession` is called right after `logout` in the account screen, and for a failed manual guest login with no account. Its body only acts when `isPlatformLoggedIn()` is true, so "refresh" probably misdescribes it. I'll rename these to `setHostPeople`, `deletePerson` and `logoutPlatform` rather than add wrappers, because keeping the old names leaves the misleading API in place.

Every caller changes together: `UISettingAccountMngAty`, `LoginResultListener` and its comment, `ConfirmClickListener`, and `persistLocalUserId`. I still need to search the project for any other call sites. Tests should confirm that behaviour is unchanged. `deletePerson` returns true only for a single-row delete and false for null. `setHostPeople` delegates to the store. `logoutPlatform` does nothing beyond `initPlatform()` when the platform is not logged in.